The order button handlers name their two buttons and click callbacks "primary" and "secondary". Those names do not say which on-screen button is meant. Anyone reading a handler such as the pending-receipt buttons has to trace the layout to see which label goes with which click. The handler contract and every implementation should name the buttons and clicks by their left and right positions, so the code matches what the user sees. Behaviour must stay exactly the same.

Each `OrderCallbacks.ButtonHandler` gets `bindButtons(buttons, primary, secondary)` plus `onPrimaryClick` and `onSecondaryClick`. `OrderButtonController` creates a handler per status and forwards the two buttons positionally. In `PendingSureButtons`, `bindButtons` shows the row only for `defaultFlag`, sets the "received" and "not received" labels, styles the second button grey, and sets `confirmReceive`'s data code before any click. Nothing here is broken in logic. The problem is the vocabulary: "primary" hides which physical button is involved.

I'm treating this as a pure rename. I keep the parameter order so the controller's positional calls stay valid: the first button becomes `right` and the second becomes `left`. I also rename `onPrimaryClick` to `onLeftClick` and `onSecondaryClick` to `onRightClick`. Because the first button now maps to "right" while the primary click maps to "left", I still need to check how the caller wires each view to each click. In the pending-sure handler, the "not received" label lands on `left` but `onRightClick` carries the 未收货 branch, so that pairing needs a look against the layout. Reordering parameters instead would touch every call site for no gain.

The interface, the controller's `bindButtons` and its `leftAction`/`rightAction` comments, and every implementation must change together. That includes `HiddenButtons`, `AgentPayAction`, `DeleteOrderAction`, `EditOrderAction`, `InProgressOrderAction` and probably others, or the `@Override`s won't compile. A test should pin each status's label and click outcome to the same button as before.